The Robolectric UI and network tests duplicate their setup and waiting logic. Every test class has to remember to clear the cached sign-in state after booting the sandbox. AccountTest does it through LoginModel.clearCache, while the others use BaseModelUtil.clearCache. A class that forgets starts signed in by accident, because preferences linger between tests. The "settle until a condition holds" loop is also copied in two places with different round limits, and AccountTest reaches into SignInTest to borrow one. Test setup should start signed out by itself, and there should be one shared wait helper.

Right now each test's setUp calls Screens.boot() and then clears a cache by hand. AccountTest calls LoginModel.clearCache(), and MainScreenTest, StoreTest and NetworkTest call BaseModelUtil.clearCache(). StoreTest's comment gives the reason: blankj's SPUtils keeps its preferences object across tests. Without the clear, a test can start with a previous test's login. That is a requirement of the shared sandbox, not of any one test, so it belongs in Screens.boot(). I'll put BaseModelUtil.clearCache() there, after UserDataFactory.onDestroy() and InitDataFactory.onDestroy(), and drop the per-class calls and their now-unused imports. Before I drop AccountTest's LoginModel.clearCache(), I should confirm it clears at least what BaseModelUtil.clearCache() does. If it also resets something extra, such as an in-memory token, boot may need to do that too.

The waiting loop is the second duplication. SignInTest has a package-private settleUntil that runs up to 6 rounds of Screens.settle() and returns the final check. NetworkTest has a private void version that runs up to 10 rounds and returns nothing, so callers there never assert on it. AccountTest calls SignInTest.settleUntil, which ties one test class to another. I'll make a single public static settleUntil on Screens that returns the boolean. Its bound has to be a single number. NetworkTest's comment says its first calls in a sandbox load the network classes, and SignInTest's says a log-in makes two requests in a row. I'll choose 8, between the two. I'm not certain 8 rounds is enough for NetworkTest's cold first calls that used to get up to 10. I need to check that those tests still pass with the lower ceiling.

Every call site then moves to Screens.settleUntil. That covers the SignInTest login flows (password, code, reset, Google, Facebook), the AccountTest login, money and avatar checks, and the three NetworkTest waits. The java.util.function.BooleanSupplier import moves into Screens. NetworkTest keeps ignoring the return value and relies on the assertions that follow, which is fine.

To confirm it, I'll run the whole suite in one JVM so leftover preferences would show up. Each class should start signed out without its own clear. The AccountTest login, the money total of "15.5" and the avatar upload should all settle within the shared limit.